The scheduled-status list builder still casts its paging model to an unclear internal type and reads the count through an unclear accessor. Other screens now use the public Compose paging items type. This one should match so the shared list code keeps working and stays readable.

In case 9 of DispatchLambda, the code casts arg2 to a8.d_2 and gets the item count from model.c(). It then builds the key block and the a8.a_2 status block from that model and appends one trailing item after the counted items. PageLoader, TaskDispatcher and ComposeCallback are moving to androidx.paging.compose.LazyPagingItems and reading the count with getItemCount(). Whatever passes this model into case 9 probably passes a LazyPagingItems too. If so, keeping the old cast here would either fail at runtime or leave this screen on a different type from the rest.

The fix is small. I cast arg2 to LazyPagingItems and read the count with getItemCount(). The cast of arg1 to ScheduledStatusActivity, the listTail state, the h1.h key block and the trailing item all stay as they are. I still need to check whether a8.a_2 and the content lambdas built from the model accept LazyPagingItems. I also need to check that the caller of this lambda passes that type.

A test should confirm two things. The scheduled list shows exactly getItemCount() status rows plus the one trailing row. When the list is empty, only the trailing row shows.